The two methods that act on a parent account's service children, deleting them and setting their auth type, each repeat the same steps: find the parent, stop if there is none, ask the accounts manager for accounts linked by "masterprops", and cast each result. The auth-type path also saves each child directly through the manager with its own error handling, not through the helper's usual update route. I want one shared way to get these children and consistent saving, with behaviour unchanged, including doing nothing when no parent account exists.

Right now deleteServicesAccounts and setAuthTypesforChildAccounts both call getAccount(), return early on null, fetch the AccountsManager from AccountsHelperNew, and loop over getAccounts("masterprops", parent.getUID()) as Objects cast to Account. Deletion calls removeAccount, and the auth-type method calls manager.updateAccount. Each wraps its call in a try/catch that logs "error.preferences.account.set" at SEVERE. The lookup is copied, and the untyped iteration adds noise.

I'll pull the lookup into a small private static helper that returns a List<Account>. It gives back an empty list when getAccount() is null, so both loops simply do nothing, the same as the current early return. Deletion keeps its per-child try/catch and fetches the manager at the call site. That means the AccountsManager import is no longer needed. For the auth-type update I'll route through getDefault().updateAccount(child), the helper's own update path, so the local try/catch goes away. I still need to check that this instance method exists, accepts an Account, and logs or handles AccountsException itself. Otherwise a failing child could abort the loop or fail silently. I also need to check what getAccounts returns. If it is a raw List, assigning it to List<Account> gives an unchecked warning, which I can accept. The manager is now fetched once per removal. It is probably a shared instance, but I should confirm.

Tests should cover three cases. With no parent, neither method touches any account. With a parent and several "masterprops" children, every child is removed or gets the new auth type and is saved. When one child fails to remove, the error is logged and the remaining children are still processed.